The search assistant fragment no longer compiles against the current shared screen and event APIs. Its imports and overrides still follow the old contracts: where the mapped event handler lives, how the screen exposes its component and event processor, and how the state holder exposes its observable. Bring the fragment in line with those contracts so the search assistant screen builds and keeps receiving state and dispatching events as it does now.

SearchAssistantFragment currently imports MappedEventHandler from the actions package. It overrides eventHandler() and screenComponent() from its parents, and it observes stateProvider.state. The base contracts have probably moved on. MappedEventHandler now sits in the events package, and the parent now expects an overridable actionProcessor property and a getComponent() method instead of the two old functions. LifecycleHolder exposes its stream as lifecycle rather than state. That leaves the fragment with overrides that match nothing and references that resolve to nothing.

The smallest fix is to align with the new shape and leave behaviour alone. I'll mark actionProcessor as an override, rename screenComponent() to getComponent() and keep returning lazyScope.value, and observe stateProvider.lifecycle on viewLifecycleOwner as before, so states still stop once the view is destroyed. I'll keep eventHandler() as a plain function returning actionProcessor rather than delete it, because other code may still call it; that needs a check. The lateinit injection of actionProcessor should still work once it becomes an override, but I should confirm the injector writes to it. A test should confirm that the fragment's component is the lazily created AssistantComponent, and that emitted states reach consume only while the view is alive.